The movement query on moving creatures is called `isMoving2()`, which says nothing about what it means and reads like a leftover duplicate. Give it a clear name that says it reports whether the creature is walking. Update every caller so player animation, input direction handling and footstep sounds behave exactly as before.

`MovingCreature.isMoving2()` returns the `moving` field. `LocalPlayer` overrides it to count only the four directional input flags, plus any queued path, as movement. Callers use it to decide when to play the "default" animation and snap `location.position` to `tileX << 4, tileY << 4`. They also use it to decide whether the input direction may turn the player when `dir < 0`. `FootstepSound` uses it to pick a tile group for the step sound. The "2" suffix doesn't say how this differs from any other notion of moving, so readers have to open the override to understand it. `isWalking()` describes what it actually reports.

This is a pure rename with no change in behaviour. The base method, the final override in `LocalPlayer`, and every call site have to change together, or the override will stop compiling or stop overriding. Other subclasses or callers of `isMoving2()` elsewhere in the project probably exist and still need a search. Existing tests on animation and footstep behaviour should pass unchanged. A check that `LocalPlayer`'s override is still what `FootstepSound` calls would confirm nothing was missed.